Selling fish from the revive grid still goes through the old names for the reward lookup, the reward's value field, the tank removal, the tip banner and the sale logging. The sell confirmation needs to work against the renamed APIs, with the same coins paid out, tip and log entry.

Right now the confirm callback walks the grid. For each selected FishSlotPanel it looks up CubRewards by item id and rank, adds half of the reward's value to sellValue, and removes the fish from the tank. Then it clears reviveIds, shows the formatted "tip_gain_coin" text in yellow, adds the coins and logs the sale with the new balance. The reward lookup, the value field, the tank removal, the tip call and the logging call all use names that have been renamed, so this class has to follow them. ReviveTask and FishUpgradeDialog need the same migration. I'm renaming the call sites rather than keeping wrapper aliases under the old names, so there aren't two spellings for each operation.

The behaviour must not drift. Halving stays integer division, so a price of 7 still adds 3 coins. I should confirm that price holds the same amount value did. The log call has to stay after addCoins so it records the balance after the sale. A sale is income, so it goes to the gain-tracking call, not the spend one that ReviveTask uses. A test should check both the rounded-down total and that the logged balance includes the new coins.